The game screens no longer compile against the newer libGDX version we are moving to. The font code in GamePlaySolitude and the other gameplay and level-select screens uses BitmapFont calls that the new release removed: the multi-line draw method, the HAlignment enum and scaling directly on the font. We need these screens to build and run on the new libGDX while looking the same as before. The header labels (Level, Moves, mode title), the first-level hint lines and "Select Level" must keep their position, centring and sizes, and the font scale must still be reset when leaving a level.

The Solitude gameplay screen draws its header with the shared GameCanvas.scorefont. On each render it sets the scale to 0.6, draws "Level\n" plus the one-based level number at 20% of the width and "Moves\n" plus the move count at 80%, then draws the purple "Solitude" title at mid-width. Each call uses drawMultiLine with a wrap width of 0 and HAlignment.CENTER, so the text is centred on the given x. On level 0, while score is 0, it drops the scale to 0.35 and draws two hint lines with a width of 2. When BACK or ESCAPE is pressed, it resets the scale to 0.9 before it switches to LevelSolitude, because the font is shared. In the new libGDX, drawMultiLine, BitmapFont.HAlignment and BitmapFont.setScale are gone, so none of this compiles.

The fix maps each call to its replacement. Scaling moves onto the font data, as scorefont.getData().setScale(...), and that scale is still shared by every screen that uses the font, so the reset to 0.9 on exit still matters. Each drawMultiLine becomes draw(batch, text, x, y, targetWidth, Align.center, wrap) with wrap set to false. The new draw already handles "\n", so the two-line Level and Moves labels stay stacked. I turn wrapping off on purpose. With a target width of 0 or 2, wrapping would break the text at nearly every glyph. With it off, the call behaves like the old centred draw that ignored width. I keep the tiny width of 2 on the hint lines unchanged, since centring around x plus half the width matches what the old code did. The HAlignment import gives way to com.badlogic.gdx.utils.Align.

The same edit has to go into GamePlayChain, which also uses GameCanvas.scorefont, and GamePlayClassic, which uses GameCanvas.font, and into the "Select Level" headers of LevelClassic, LevelChain and LevelSolitude. LevelSolitude imported Align from scene2d.utils, and that package probably moved too, so its import switches to com.badlogic.gdx.utils.Align. LevelClassic and LevelChain drop their HAlignment import, and I still need to check that Align is imported there. The font setup with FreeTypeFontGenerator and any other setScale calls elsewhere also need a look for the same removed APIs.

Testing this is mostly visual. The project has to compile against the new libGDX. The Level and Moves blocks should show two lines centred at 20% and 80% of the width, the title should sit centred, and the hint should appear only on level 0 before the first scoring move, at the smaller scale. After backing out, the level-select title should draw at scale 0.9 rather than 0.35 or 0.6.